The dispatch screen, like several other activities, tells the web-service layer what to do by passing bare integers: 82 to load dispatch control, 1 for a customer, 5 for a movement, 89 to clear preassignments, 111 for an EDI tender update, and so on. The same numbers are passed again to the parsers that read the response. Nobody can tell from a call what it does, and a wrong number fails silently with the wrong request. I want every call site to read by meaning, with exactly the same requests sent and parsed as today.

Right now each request in AssetDispatchActivity is built as a WebServiceQuery with a context, an id or query string, and an integer code. The codes are 82 for the dispatch control record, 1 for customer detail, 89 to clear all preassignments, 90 to cancel an asset movement, 91 to check trailer preassignments, 92 to preassign equipment, 5 to reload a movement, 93 to clear an asset stop, 96 to unsplit a move, 9 for tractor detail, and 111 for the EDI tender change. The customer, movement and tractor lookups then pass the same number to CustomerParser, MovementParser or TractorParser, so that number controls both the request and how the body is read.

That is the real problem. The integer is a hidden contract between the query class and the parsers, and the call site says nothing about it. TractorActivity has to carry a comment explaining that "the same code, 5, is used for the query and the parser." A typo such as 92 instead of 91 still compiles and sends a different operation. RapidAlertActivity stores these numbers in a wsType variable as well, so they spread beyond the direct calls.

My plan is to give each code a named static int on WebServiceQuery, such as DISPATCH_CONTROL, CUSTOMER_DETAIL, CLEAR_ALL_PREASSIGNMENTS, CANCEL_ASSET_MOVEMENT, CHECK_TRAILER_PREASSIGNMENTS, PREASSIGN_EQUIPMENT, MOVEMENT_DETAIL, CLEAR_ASSET_STOP, UNSPLIT_MOVE, TRACTOR_DETAIL and EDI_NON_CANCEL_TENDER. Every literal then becomes a reference to its constant. I am choosing int constants over an enum on purpose. The constructors of WebServiceQuery and the parsers take an int, and wsType in RapidAlertActivity is assigned and passed along as one. An enum would mean changing every constructor signature and every switch inside the query and parser classes, which is a much riskier change for a readability gain. Constants keep the types and behaviour as they are, and they live on the class that interprets the codes.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or a request silently changes. This matters most where query and parser must agree. The customer, movement and tractor lookups already pair their query and parser, so I will use one constant for both. Some pairs are not the same number. In TractorActivity the update-tractor query uses 115 while its response goes to TractorParser with 9, so the query becomes UPDATE_TRACTOR and the parser TRACTOR_DETAIL. I must not merge those. The codes 32, 3, 13 and 18 in the other activities need their own names too. The stale "same code, 5" comment in TractorActivity can stay for now, but it is worth a look afterwards.

The same change has to reach every caller: BrokerageDispatchActivity with its codes 82 through 87, TractorActivity, RapidAlertActivity, and probably other activities and parsers that still pass literals. I still need to search the project for any remaining numeric arguments to WebServiceQuery and the parser constructors. I also need to check whether WebServiceQuery or the parsers switch on literals internally. Those switches would be better keyed on the same constants, so the two sides cannot drift.

A test should pin each constant to its old number, for example DISPATCH_CONTROL to 82, CUSTOMER_DETAIL to 1, MOVEMENT_DETAIL to 5, TRACTOR_DETAIL to 9, and EDI_NON_CANCEL_TENDER to 111. It should also check that no two constants share a value unless that is intended. Beyond that, I want a check that the request built for a sample id, such as a movement detail or a clear-preassignments call, is unchanged. That confirms the rename changed nothing on the wire.